When a new image compression is started on DesignImageCompressor while an earlier one is still running, the earlier background job keeps going and can still deliver its result. Starting a compression should stop any job still in flight, so only the latest request reports back.

Each compression call builds the same output name, "bgRemoverCompress" with a .PNG or .JPEG extension. It then starts a CompressionJob on a background thread and stores the handle in this.subscription, with two CompressImageConsumer callbacks tagged 0 and 1. A second call overwrites that field without disposing the old job. cancelAllPendingRequest() can then only dispose the newest job. The orphaned one still runs, may write to the same file name, and still calls back on the main thread with a stale result.

The fix is to call cancelAll() just before starting the new job, so the previous subscription is disposed first. I reuse that existing helper rather than disposing this.subscription inline, because cancelAll() probably already guards against a null or already-disposed handle. I'll check it does, since the first call has nothing stored yet. The comment needs to say the old job is disposed before being replaced. A test should start two compressions back to back and check that only the second one's consumers fire.